Some names in the robot's security code no longer say what they hold. In the goal that returns to the post, the path's end node is called `reached` even when the path cannot reach the post. The patrol and warning rules have similarly misleading parameter names. I want them renamed to their meaning, with no change in behaviour, so readers stop misreading these checks.

In `ReturnToPostGoal` the local `reached` holds `path.getEndNode()`. It is only meaningful together with `!path.canReach()`, where the node is exactly where the path stops short of the post. The name suggests the post was reached, which is the opposite of what the partial-path check tests. Calling it `end` matches the accessor and reads correctly in the condition: an unreachable path whose end lies within Manhattan distance 1 of the robot's block. The null guards, the `distManhattan` bound, the `onGround` handling and the use of `RETRY_TICKS` all stay exactly as they are.

This is meant as a pure rename. The same clean-up applies to `SecurityRules`: `lastStopNewHome` becomes `lastLegBack`, and `warnsFirst` takes `player` instead of `intruder`. Parameter names do not affect callers, so nothing else should need edits. I should still grep for doc references to the old names. Existing tests for retry timing after a partial or failed path, and for patrol alternation, should pass unchanged. No new test is needed.